When translating an MT542 into sese.023.001.09, the safekeeping account given in field 97A for the stock exchange (EXCH) and trade regulator (TRRE) parties ends up in the wrong place. It is written under the party's alternate identification, at StockXchg/AltrnId/AltrnId and TradRgltr/AltrnId/AltrnId. The value is an account, not an alternate party identifier. As things stand it can collide with data from 95S and produces XML that does not match the schema's meaning. The account should be written to each party's safekeeping account element, as it is for the other business parties, so the MX output is correct.

In the other-business-parties block of the MT542 to sese.023.001.09 translation, each party is handled the same way. 95P/Q/R fill Id. 95S fills AltrnId through findAlternatePartyBy…. 97A goes through translate97A_RestrictedFINXMax35Text, 20C goes to PrcgId, and 70E and 70C go into AddtlInf. For StockXchg and TradRgltr, the 97A result from findSafekeepingAccountByExch and findSafekeepingAccountByTrre is targeted at …/AltrnId/AltrnId.

That target is the inner identifier of the alternate party identification block that the 95S line just above fills. So the account would either overwrite or sit alongside the 95S identifier. In either case it loses its meaning as a safekeeping account. The right element in the OtherParties structure is SfkpgAcct, directly under the party. My guess is that the other parties in this method already use SfkpgAcct for 97A, and the two faulty lines were copied from the 95S line with the path left unfixed. I still want to look over the nearby party blocks to confirm they use SfkpgAcct and that no others share the mistake.

The fix is to change only the target path of these two calls to …/StockXchg/SfkpgAcct and …/TradRgltr/SfkpgAcct. I keep translate97A_RestrictedFINXMax35Text as the helper, because it already writes a RestrictedFINXMax35Text value, which fits the account element. I don't touch the finders, since they already return the right 97A field. I also don't restructure the block into a shared per-party helper. That would be a wider change than this bug needs.

A few edge cases. When there is no 97A for EXCH or TRRE, the finder probably returns null and nothing should be created, as before. When both 95S and 97A are present, AltrnId should now hold only the 95S data, with AltrnId/AltrnId taken from 95S alone. A test should convert an MT542 whose sequence F has EXCH and TRRE parties with 97A accounts, and check three things. The account text should appear at OthrBizPties/StockXchg/SfkpgAcct and OthrBizPties/TradRgltr/SfkpgAcct. Nothing from 97A should appear under AltrnId. When 95S is also given, its value should stay intact in AltrnId. It would also be worth validating the output against the sese.023.001.09 schema.